When a reader enlarges the font in a recipe's detail view, only the recipe description grows. The step text stays the same size. Enlarging the font should scale the step text as well, so that people who need bigger type can read the instructions they actually cook from.

Right now the font-bar test in FrameTest only checks the recipe_description TextView. It records its size, clicks font_bigger, and asserts that the size goes up. Then it checks that font_smaller takes the size below the normal value and that font_normal restores it. Nothing checks step_text, so the bigger setting can leave the step text untouched and nothing catches it. The probable cause is that the resize handler in RecipeDetail only applies sizes to the description. I still need to check that handler and make sure the step view is included there, rather than adding a separate listener.

For the test, I'll get step_text from the soup detail, record its size before any click, and assert that it is larger after font_bigger, the same way the description is checked. I'll pin down at least the bigger case for the step view. I could extend the smaller and normal checks as well, but the main gap is that "bigger" does nothing for the step text.